On the blood pressure screen, switching quickly between periods can show the wrong data: a slow response for an earlier period can arrive after the newer one and overwrite the chart. A response can also arrive after the screen is closed and still try to update it. The second series is also drawn out of line with the dates, because its readings are not matched to the dates taken from the first series. The chart should show only the period the user last picked, ignore responses once the screen is gone, and plot both series against the same dates, with a gap where a reading is missing.

Each time the period changes, the chart-loading method zips the two requests (observable1 for type 2 and observable2 for type 3), switches to the main thread and subscribes. Nothing keeps the subscription. An older zip that is still in flight is never cancelled, so whichever response arrives last is drawn, even if it belongs to an earlier period. Nothing ties the subscription to the activity either, so a late response after the activity is destroyed still runs the success or error branch against its views.

I will keep the current subscription in a nullable Disposable field and dispose it before I start a new zip. That way only the latest period can reach the UI. I will also bind the stream with bindUntilEvent(this, ActivityEvent.DESTROY) after observeOn, so that closing the screen ends it. Binding to the lifecycle alone would not drop a stale period, and rebuilding this as a switchMap over a stream of period choices would change more than the problem needs. An activity has no separate view-destroyed event, so DESTROY is the right point here, unlike the fragments, which bind to DESTROY_VIEW.

The alignment problem is in the loop that builds the arrays. x and z come from the positive readings of the first series, but y collects the second series' positive readings on its own. A zero in one series where the other has a positive reading shifts y against x. I will build y in the same loop, indexed by position: for each kept index i, y gets the second series' reading at i if it exists and is positive, and null otherwise. y is already a list of nullable Double, so a null gap fits the type. This assumes both series report the same dates in the same order, which is probably how the day data comes back. If the second list is shorter, getOrNull gives null instead of throwing. Whether the chart draws a null as a gap still needs a look.

A test should check that when two periods are requested quickly, only the later one's data is drawn, and that a response arriving after destroy leaves the views alone. It should also check that x, y and z always have the same length. For example, first-series values [0, 120, 0, 118] against second-series values [80, 0, 0, 76] should give y = [null, 76.0].